The orders filter test only checks that applying a filter with a customer phone narrows the list and marks the title "已筛选". It never checks that reopening the filter and clearing the phone brings the full list back. A stale filter that lingers after clearing would go unnoticed.

Right now the OrdersTest case opens the filter dialog, fills in criteria including the phone field etKehuMobile, confirms, and waits for the list to show only NR202401050001 and NR202312280004. It also asserts that titleBarChoose reads "已筛选". It stops there, so the path where a user edits an existing filter is untested. The risk is that an emptied phone field is still sent as a filter, or that the old value is kept.

I'll extend the same test rather than add a new one, because the filtered state is already set up. Next I tap titleBarChoose. Then I wait for the dialog, which I find by its "开始日期" text. I settle so it finishes showing, clear etKehuMobile, and confirm with "确定". The list should then grow to 7 orders, and that is what I wait for. The count of 7 probably reflects the seeded orders that match the remaining criteria once the phone is gone. That makes it a sharper check than asserting the title text again.